The transaction monitor configurator still asks the old AgentState singleton whether the agent is suspended, and schedules its deferred refresh through AgentContext2. The rest of the agent is moving suspension state onto AgentContext2 and scheduling onto the shared AgentConfiguration in com.fenvetra.ee.agent.configuration. As long as this class stays on the old access points, its suspend check and its scheduler can drift from the rest of the agent. It should read suspension from AgentContext2 and get its scheduler from AgentConfiguration. Refresh, skip and logging behaviour must stay exactly as they are now.

Today the configurator asks AgentState.getInstance().isSuspended() in three places. The first is refreshWith, which returns early when matchConfig is null, or when the call is not forced and the agent is suspended. The second is the log line at the start of servicePropertyChanged, which prints the property name, its value and the suspended flag. The third is the end of servicePropertyChanged, which calls scheduleDeferredRefresh only when something was updated and the agent is not suspended. scheduleDeferredRefresh logs and then hands a RefreshTask to AgentContext2.getScheduler() with a zero delay in seconds.

The agent is moving to one place for each piece of state. Suspension lives on the AgentContext2 instance, and the scheduler is reached through AgentConfiguration in com.fenvetra.ee.agent.configuration. At least one neighbouring class in this package has already switched its AgentConfiguration import to that package. So I swap the three AgentState calls for AgentContext2.getInstance().isSuspended() and drop the AgentState import. AgentContext2 is already imported, so nothing new is needed for those calls. For scheduling I call AgentConfiguration.getScheduler() and add that import.

I could leave the scheduler call on AgentContext2 and only move the suspend checks. That would still split one class across two owners of agent state, which is the drift this work is meant to remove. I also keep the logic itself unchanged. The force flag still bypasses the suspend check, and a null matchConfig still returns first. The log message keeps the same fields in the same order.

Some things still need a look. I need to confirm that AgentContext2.getInstance() exists and returns the same suspension flag AgentState used to give. I also need to confirm that AgentConfiguration.getScheduler() is static and accepts a zero delay with AgentTimeUnit.SECONDS. Any other callers of AgentState in this package probably need the same switch. A test should pin down four things: an unforced refreshWith returns without refreshing while suspended, and a forced one proceeds. A property update while suspended schedules nothing. An update while active puts exactly one RefreshTask on the scheduler obtained from AgentConfiguration.